The collect continuation for the shared flow types its collector, collector job and parent continuation with local placeholder types. These do not line up with the standard coroutine and flow types that the rest of the code passes in. Its fields and constructor should use the real library types, so callers interoperate without adapters or casts.

Right now CollectContinuation holds its collector as a FlowSink and its job as a JobHandle, and its constructor takes a ContinuationHandle that it forwards to SuspendFrame. These placeholder types stand in for kotlinx.coroutines.flow.FlowCollector, kotlinx.coroutines.Job and kotlin.coroutines.Continuation. Anything handing in a real collector, job or continuation therefore needs a conversion. The neighbouring work already moves to the real types: ValueStateContinuation takes a Continuation, NoRetryExceptionHandler takes a CoroutineContext, and TableObserverCoroutine takes a RoomDatabase and a FlowCollector. So I am retyping these members and importing the library types, not adding wrappers.

The owner, slot, pending, result, flow and label fields keep their current types. Whether SuspendFrame's constructor accepts a Continuation still needs a look. So do the sites that assign collector and collectorJob, and whether FlowSink, JobHandle and ContinuationHandle have any remaining users. Compiling against the library is the main check. A test should collect from the shared flow with a real FlowCollector and confirm values arrive across suspensions.